Typing in the VOD search box can crash the screen. This happens when Favorites is selected, because favourites carry no "added" date, or when any item's date is malformed. Search should only filter the list that is showing and keep its current order, without failing.

Today the search watcher copies matching entries from tempSearchList into vodList and then calls sortByDate(), which re-sorts both lists. Its comparator parses each "added" value as "yyyy-MM-dd HH:mm". A malformed value throws IllegalArgumentException, and a favourite, which has no value, throws NullPointerException. Only the call from onResume catches these, so the watcher's call brings the screen down. I could wrap that call in a try/catch, but the sort is not needed. The else branch already relies on tempSearchList having been sorted by date when it was loaded, so a filtered copy in that order is already newest first for a category. Re-sorting would also reorder the favourites list on every keystroke.

So I drop the sort from the filter branch. The filtered result then keeps tempSearchList's order. I also update the sortByDate() comment to mention the NullPointerException from favourites, and to say that onResume catches both exceptions. A test should type into the search box while Favorites is selected and check that matches appear in list order with no crash. It should also check that a search inside a category still lists matches newest first.